The shared timestamp that the tree handlers, the refresh workers and the global input listener all write is called `startupTimeMillis`. It is not a startup time. It is overwritten on every key or mouse event, every tree selection, expand or collapse, and every tree load, and the refresh worker uses it as a "time since last activity" grace period. The name leads readers to think it is set once at launch. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In the tree selection handler, `valueChanged` writes the current time into `AppSettings.startupTimeMillis` near the top. It writes it again inside the branch where the node still exists. The condition that accepts a first selection compares `AppContext.startupTimeMillis` against `lastEventTime + 200`. Other code treats the same value as a last-activity clock. `EventTimeListener` stamps it on every dispatched AWT event, and the expansion trackers and `StepTreeListener` stamp it too. `TreeRefreshWorker` refreshes only when the current time is past it plus `task.refreshGroup`, and stamps it before each tree load so other workers back off. Only the assignment in `CStudioMain` ("the timer is started here") resembles a startup time, and even that one seeds the activity check.

I am doing a pure rename to `lastActivityMillis` rather than adding a second field. A separate startup field would leave two clocks that readers must keep apart, and nothing reads a true startup time. Code reaches the field through both `AppSettings` and `AppContext`, which probably refer to the same static. Every reference under either qualifier has to move together, or the build breaks. Comments that mention the old name, such as those in the expansion tracker and the refresh worker, should follow. I am not changing any logic in this handler. The assignments and the 200 ms comparison stay in the same places, just under the new name.

The compiler enforces most of this. The remaining check is a search for the old name in strings, comments and any reflective or settings lookups. A test should pin that after a recorded activity, the refresh gate stays closed until `refreshGroup` has elapsed.